The equipment settings screen sometimes crashes. Printer test, print and firmware update actions run in the background, and when one finishes it shows a toast saying printing or updating is done. If the user has left the screen by then, the app crashes instead of skipping the message. The screen can also fail during creation when no preference hierarchy has been set up. The screen should tolerate both situations. Completion messages should appear only while the screen is still attached, and setup should stop cleanly when there is nothing to configure.

In onCreate the fragment calls super.onCreate, which lets PreferenceFragmentCompat run onCreatePreferences. The code after that assumes findPreference and getPreferenceScreen return real objects. Each action subscribes a DisposableCompletableObserver to an asynchronous print or update job. In onComplete it calls Toast.makeText(getActivity(), ...) with "Печать завершена!", or "Обновление завершено!" for the update. These callbacks can arrive after the fragment is detached. Then getActivity() returns null, and Toast.makeText with a null context throws.

The fix for the callbacks is to read getActivity() once into a local Activity and show the toast only if it is non-null. Reading it into a local matters because it avoids checking one getActivity() call and then passing a different one that could change in between. I could use requireActivity(), but it throws when detached, so the crash would stay. I could also dispose the subscriptions in onDestroy. That is probably cleaner, but it means tracking every observer and would cancel print jobs the user expects to finish. Skipping only the toast keeps the work running and drops just the UI feedback. The five onComplete bodies are almost identical. I'll apply the same guard to each rather than extract a helper, to keep this focused. The onError handlers are not part of this fix. They probably have the same issue and still need a look.

For onCreate, I'll return early right after super.onCreate when getPreferenceScreen() is null. Then the rest of the setup, starting with EquipmentHelper.instance() and the loop over EquipmentType values, never dereferences a missing screen. This does not cover a screen that exists but lacks one specific preference key. Individual findPreference results may still need null checks, and I should check that.

A test should start a print, test or update, detach the fragment before the Completable finishes, and assert there is no crash and no toast. It should also confirm the toast still appears when the fragment stays attached. A separate test should create the fragment in a state where onCreatePreferences sets no screen, and verify that onCreate returns without throwing.